Tag chips in several lists (cabinet goods, search history labels, the two multi-item feed types) show the wrong colours. Setting one tag's colour seems to repaint other tags that use the same background. Recycled cabinet goods rows without tags also still show old tags from an earlier item. Each tag should keep its own colour, and rows with no tags should show none.

Each of these places casts the tag's background to a GradientDrawable and calls setColor with a colour. Drawables inflated from the same resource share their constant state, so calling setColor on one changes every view that uses that background. The last tag to bind decides the colour for all of them. Calling mutate() before the cast gives each view its own state, so only that drawable changes. The existing casts and Color.parseColor calls stay as they are, with the same need for a GradientDrawable and a valid colour string. The same fix is needed in CabinetGoodsRecyclerViewAdapter, SearchActivity, Type1ItemProvider and Type2ItemProvider.

The cabinet adapter also reuses ViewHolders. When the tag condition fails, nothing resets the flowlayout, so a recycled row keeps the previous item's tag views. I add an else branch that calls removeAllViews and sets the layout to GONE. I still need to check that the tag branch clears old views and sets the layout back to VISIBLE. A test should bind two tags with different colours and check each keeps its own. It should then rebind a tagged holder with an item that has no tags.